The audio recorder has three problems around failure and hand-off. It accepts a new recording while the previous one is still being stopped and delivered. It leaks the microphone when startRecording throws after the AudioRecord object has been built. When the capture thread hits an I/O error or is interrupted, the recorder is left in a half-alive state. Starting again should be refused until the previous message has been handed to the listener. A failed start or a failed capture should release everything and leave the recorder ready for the next recording.

Right now startRecord only checks `recording`. stopRecord clears that flag under the lock, before its background "AudioRecorderStop" thread joins the capture thread and posts onFinished. In that window a second startRecord succeeds and opens the microphone while the old one is still being torn down and its file finalised. The fix is a second state, a volatile `finishing` flag. stopRecord sets it in the same block where it clears `recording`. The posted callback clears it in a finally around onFinished, so the flag comes down even if the listener throws. startRecord then rejects calls while either flag is set. The flag is volatile and not guarded by `lock` because startRecord synchronizes on the instance, not on `lock`. That mismatch probably deserves a look later, but the volatile read is enough for this check.

In startRecord, the constructor can succeed and startRecording can still throw. The outer catch then logs and returns false without releasing the native record. I wrap only startRecording in an inner try that releases and rethrows, so the existing log-and-return path stays as it is.

In the capture loop, an IOException or InterruptedException is only logged today. `recording` stays true and nobody cleans up. I post cancelRecord from that catch so normal cancellation resets the state on the main thread. I need to check that cancelRecord tolerates a thread that has already exited. It also must not clash with the record.stop in the finally.

Tests should pin down four things. startRecord returns false between stopRecord and the listener callback. It succeeds again after the callback runs, including when the listener throws. A throwing startRecording releases the record. A write failure leads to a cancel, so a fresh start then works.